The app-adding screens don't build against the current adapter library and support ActionBar. The list load animation uses an old integer-based call, and the toolbar's back arrow is enabled through an unclear method name. Both screens need to compile again and keep the slide-in list animation and the up/back arrow.

In this activity, `setupAdapter` builds an `AddAppAdapter` and calls `openLoadAnimation(4)`. That is an old integer-coded animation call. The new `AddAppAdapter` extends `BaseQuickAdapter` from the newer library, which uses `viewholder.BaseViewHolder` and `addChildClickViewIds`, so this call probably no longer exists there. The nearest replacement is `setAnimationWithDefault` with an `AnimationType` enum. I'm choosing `SlideInLeft` to match the slide-in intent, but it's worth checking that index 4 really meant slide-in-left. The toolbar setup calls `actionBar.r(true)`, an unclear name that probably doesn't resolve against the real ActionBar API. The intent is plainly to show the home-as-up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`.

The same two fixes apply to ManualAddActivity, and the ActionBar fix alone applies to RemoveAdsActivity, and I'll keep them identical. The item child click listener stays as it is. It depends on the adapter registering `R.id.btn_add` as a clickable child, which the new adapter already does. A test should check that the list renders with the chosen animation, that tapping the add button reaches `onItemChildClick`, and that the up arrow appears.